The grayscale pixel encoder darkens every image: its channel weights add up to less than one and it truncates the result, so white becomes 252 instead of 255 and mid-gray 0xFF808080 becomes 126 instead of 128. Neutral grays should keep their level, with white mapping to full 255.

Right now the encoder in GrayEncoder weights red, green and blue by 0.21, 0.71 and 0.07. Those add up to 0.99, so every neutral gray loses about one percent. The cast to byte then truncates the double, which loses up to one more step. The existing comment even records that 0xFF808080 gives 126.72 and then 126. I'm raising the green weight to 0.72 so the weights sum to one, and adding 0.5 before the upper bound so the value rounds instead of truncating. I considered only adding the rounding, but that still gives 127 for mid-gray and 252 for white, because the weights themselves are short. With the upper bound applied after the 0.5 is added, white lands at exactly 255 even if the sum comes out a little over due to floating point. The comment says this matches the gray-alpha encoder, so that encoder probably has the same weights and still needs a look.

A test should pin down a few values: black gives 0, white gives 255, and 0xFF808080 gives 128. It should also check pure red, green and blue, which should come out as 54, 184 and 18. The alpha channel should have no effect on the result.